In the subject/question picker dialog, a subject whose single area should get no "all" row can still be treated as if it has one, because an earlier subject's state carries over. The subject wheel also ignores the dialog's show-count setting for subjects. Both should follow each subject and the configuration.

When building each subject's question list, the code sets `addFull` to true only when `isShowFull` holds and there is more than one area. Nothing sets it back to false. After one qualifying subject, the flag probably stays true for a later subject with one area, or with `isShowFull` off, even though no "-1" row was inserted at index 0. Any later logic that reads `addFull` would then treat the wrong index as the "all" row. The simplest fix is to assign `addFull` from the condition on every pass and then branch on it. I prefer this to resetting the flag elsewhere, because the value can no longer drift from what was actually inserted.

Separately, when `subjectWheelAdapter` is created, it never receives `mShowSubjectCount`, so the subject wheel uses the adapter's default. I pass it right after construction and before the adapter is attached to `wvSubject`. A test should check that a single-area subject after a multi-area one gets no "all" row and is not treated as having one. It should also check that the subject wheel follows `mShowSubjectCount`.